On devices without a mobile radio, such as Wi‑Fi‑only tablets, the connectivity receiver never notices that the network has come up, so the background reader task never starts there. Any available connection, Wi‑Fi or mobile, should trigger the task when connected.

Right now the receiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network infos. It only looks at connectivity when both are non-null. On hardware with no mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null. The outer check then fails, and neither the connected branch nor the else branch runs, even though Wi‑Fi is up. The same happens in the other direction for a device that has no Wi‑Fi. The fix is to enter the check when either info exists. Each isConnected call gets its own null guard, so a missing interface counts as not connected and no NullPointerException is thrown.

I keep the structure as it is and do not replace it with getActiveNetworkInfo. That change would be larger and would shift behavior for other network types. What the else branch does is not clear from here and still needs a look. With the new condition it will run when one interface exists and is down, but it will still not run when both infos are null. Tests should cover three cases: mobile null with Wi‑Fi connected starts the task with id 20180131; Wi‑Fi null with mobile connected starts it too; both present and disconnected takes the else path.